When an article is published from the editor, the domain is stripped from every absolute src, href and poster URL, including links and images pointing to other websites. The result is that links to outside sources break after publishing. Only our own content-site and backend addresses should become relative paths. Third-party URLs must be kept exactly as written.

Before publishing, EditorActivity unescapes the editor HTML. If the HTML contains http:// or https://, it runs six replaceAll calls. The pattern https?://[^/]+ matches any host, so every absolute src, href and poster value is rewritten, whether the path starts with a slash or not. A citation link to an external site loses its host and ends up pointing at our own server. I want to limit the host part to our own hosts: the content-site domain and the backend host, which I take from BuildConfig.API_BASE_URL with the scheme and trailing slash removed and Pattern.quote applied so the dots in it are literal. I prefer this to adding an exclusion list of outside hosts, because the set of outside hosts is open-ended.

The rules for paths without a leading slash need (?![\w.-]) after the host. Without it, the host pattern would match the start of a longer host name and the rest would be taken as a path. The test should publish a backend-hosted image together with an external href that has a query string. It should check that the image's src becomes /media/a.png and the link stays unchanged. It should also build the image URL from backend.baseUrl() rather than a hardcoded address.